The basic materials screen no longer matches the empty-state layout it includes. It refers to a container field that the generated binding for that layout probably does not have, so the screen does not build. The aim is for the screen to build again and for its empty state to work: the "暂无相关商品~" placeholder shows when no materials are found, and disappears when the list and cart bar are visible.

The empty state is toggled in two response paths of this activity. The first runs after a list refresh. If materials is non-empty, it hides binding.noDataLayout.noDataContainer and shows recyclerView and shoppingCartLayout. If the list is empty and the cache is in use, it sets useCache to false and calls requestData(true, false). Otherwise it shows the container, sets noDataText to "暂无相关商品~" and hides the RecyclerView. The second path, the one that fills materials from horlist, does the same, with dismissProgressDialog and requestData(false, false) as its fallback. In both paths the code uses a field called noDataContainer. In the included layout the root view probably generates the field noDataLayout, which is why binding.noDataLayout.noDataLayout looks odd but is probably the right name.

Other screens in this pass, such as the cart and case screens, are being moved to noDataContainer, so renaming the view id in the XML might look more consistent. I would rather not do that. The included layout may be shared, and other places may still read noDataLayout; I still need to check that before touching the XML. So I only point the four references here at noDataLayout. noDataText and the fallback logic stay as they are.

A test should check three cases. An empty result with no cache fallback shows the container with the expected text and hides the RecyclerView. A non-empty result hides the container and shows both the list and the cart bar. The cache fallback path re-requests data and does not show the placeholder first.